The model classes tie JSON keys to fields with an unclearly named annotation from an e6 package, so nobody can tell at a glance what binds or whether the parser honours it. The keys should be declared with Gson's own standard annotations, keeping every existing key unchanged.

Right now IltRequestResponseModel marks each field with @c_2("...") imported from e6. This covers moduleName, moduleDescription, moduleID, isNominated, overallStatus, topicList and apiRequestScheduleDetails. The other models in this package do the same thing. The name c_2 says nothing about what it does, and it is unclear how the JSON library treats it. I'll replace the import with com.google.gson.annotations.SerializedName and put that annotation on each field. Where a field also has a_2, as in ModelScheduleNewDetails, I'll use Expose instead. I'd rather swap the annotations one for one than rename fields to match the keys and drop the annotations. Keys like apiRequestScheduleDetailsForRegistered and courseName differ from their field names, so the explicit mapping has to stay.

Every key string must stay exactly as it is. If the Gson instance is built to exclude fields without Expose, that set of fields matters, so I still need to check how it is configured. I also need to look for any other code that imports from e6. A test should deserialize a sample payload into IltRequestResponseModel and check each field. It should confirm that isNominated defaults to false when the key is absent and that topicList stays one unsplit string.